Tag-state queries on TokenState always give the same answer. End tag, self-closing, tag begin, tag complete and kind all come back false or zero, and name text comes back null. The tokenizer and renderer therefore mishandle raw-text, PLAINTEXT and META tags, and style flushing. These queries should report the token's real state.

TokenState has getTokenKind, isEndTag, isSelfClosing, isTagBegin and isTagComplete, and they return constant false or zero. The name cursor's getText(int) returns null. The effects are wrong in several places. In HtmlTokenizer.updateTreeState a closing raw-text tag still sets inForeignContent. In HtmlRenderer.flushStyle, nextState always becomes 1, and the tag write guarded by isTagBegin never happens. The "MsoNormal" class comparison sees null. The class already has real accessors over its flag bits (isFlag10, isFlag40, isFlag80, isStateFull, isStateSix) and getName on the cursor. So rather than give the constant methods bodies that duplicate those, I delete them and point callers at the real ones. The same goes for isComplete(Cursor[]), which ignores its cursors. RangeTokenState should probably call isSingleCharRun(set) instead, which needs a look.

Every caller has to move together, including the tokenizer's buffer calls (isDirty, hasRoomFor, setFlag10, addEntry, setType). Otherwise the build breaks. The NameCursor closing brace also has to end up in the right place. Tests should check three things. A closing script or style tag must leave inForeignContent false. A PLAINTEXT start tag must switch to text mode. A complete tag must reset the renderer's nextState to 0.